The work area's command helpers for adding transient or persistent commands and for reading the active stack command hand back results that every caller has to cast to CATDialog. The casts are noise and hide type mistakes from the compiler. Callers should get a CATDialog directly, with no cast needed.

In LCAWorkArea, the notification handler passes the result of addTransient or addPersistent (chosen by notif.isStack()) to setCommandInstance with an explicit (CATDialog) cast. The stack scan that returns true once any stack has an active command, and the code that takes the top command of the current stack and calls setActiveCommand with its name, both cast the result of getActiveStackCommand the same way. So these helpers probably declare a wider return type even though they only ever yield dialogs. I am narrowing their declared return type to CATDialog rather than keeping the casts, so the compiler checks the type once where the value is made and not at each use.

Once the return types are CATDialog, the casts at these call sites add nothing and I drop them. A null return still passes through unchanged, so the null checks before setActiveCommand and in the stack scan behave as before. I still need to look at the bodies of these helpers to confirm they can only return a CATDialog. I also need to check any other callers, or subclasses that override them, since a narrower return type can break overrides that declare the old one. A test should check that a stacked notification and a persistent one each receive the dialog instance that was created, and that an empty stack still returns null without throwing.